The static field in `MainActivity360_xz` that records which reward word list the player picked is called `maxRounds`. That name suggests a round limit, but the field holds an index: 0–5 choose one of the phrase or word lists, and 6 means "无奖励语句" (no reward sentence). Every screen that sets or reads this field invites misreading, and one comment already calls it by a different name. The field should be named `rewardListIndex` everywhere it is used, including tests. Reward behaviour should not change.

In this activity the field drives two things. When the activity starts, a chain of checks compares `MainActivity360_xz.maxRounds` against 0 through 5. Each match shows, toasts and prepares one entry from a matching array: `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` or `glossaryWords`. Later, when `vectorResultA > vectorResultB`, a long OR condition over the same six values sets `Locale.US` and speaks the text. The settings dialog writes the field by comparing the chosen label against each reward category name and assigning 0 to 6. The nearby comment already says that the stored value is the choice's index in `items`.

So the problem is naming, not logic. Nothing in these uses treats the value as a count of rounds. It is always a position in the list of reward categories, with 6 as the "none" slot. In `MainActivity360_ml1`, a comment already says that `rewardListIndex` would keep its old value, which shows the code and its explanations have drifted apart. Anyone reading `maxRounds == 3` in the reward display code will guess wrong about what it controls.

I am choosing a plain rename across every reader and writer rather than cleaning up the surrounding code. The OR chain over 0–5 could become a range check like the one `OtherActivity_cg11.reward()` uses, which returns when `k < 0 || k > 5`. The six near-identical blocks could also be folded into one array lookup the way that method does. Mixing either of those into a rename would make it harder to confirm that behaviour is unchanged. I will keep every comparison, bound and assigned value exactly as it is, change only the identifier, and update the comment in the dialog handler to use the new name.

The values and their meaning do not change, so the edge cases stay the same. A value of 6 matches none of the checks here, so no reward text is set and nothing is spoken in the comparison branch. The `cg11` path likewise returns early for anything outside 0–5. The same holds for any other out-of-range value. Because the field is a static on another class, the Java compiler catches any reference I miss, which makes the rename mechanical but wide.

Besides this file, I need to change several other places:
- the declaration itself in `MainActivity360_xz`, which probably carries an initial value that must stay unchanged;
- the settings dialogs in `MainActivity_mhd2`, `MainActivity360_ml1`, `MainActivity360_ml4` and `MainActivity360_ml5`;
- the `reward()` method and the single-choice dialog lambda in `OtherActivity_cg11`;
- `LevelPlayTest`, which sets the field in its setup.

I should also search the remaining activities for any other screen that reads the field. I should search comments and string references too, since a stale `maxRounds` mention in prose would recreate the confusion.

For testing, `LevelPlayTest.settings()` should keep forcing the index to 0 under the new name, so level play continues to use `commonPhrases` as the reward list. A useful extra check sets the index to 6 and confirms that finishing a level produces no reward text. Another sets it to a mid-range value such as 3 and confirms that the text comes from `computerTerms`. Together these would show that readers and writers still agree on the index order after the rename.